Callers that want to react when either of two LiveData sources changes have no way to start building a joined observer for them from CulturalClearcutLoggerImpl. There should be a static entry point that takes both sources and a name, so call sites can set up an Observer2 without constructing the builder themselves.

Today CulturalClearcutLoggerImpl holds registerApi and other helpers, but nothing that starts an Observer2 for a pair of LiveData sources. The Observer2$Builder is gaining a constructor that takes both sources and a name, public fields for allValuesObserver and lifecycleOwner, and a create method that passes everything to create$ar$objectUnboxing. I am adding a static forLiveData(x1LiveData, x2LiveData, name) that just returns a new builder. That keeps call sites short and puts the entry point right after registerApi, instead of having each caller call the builder's constructor.

The factory does no validation. A null allValuesObserver or lifecycleOwner only matters at create time, and the builder's own create path handles that. I need the import for Observer2$Builder. A test should check that the returned builder keeps both sources and the name, and that after setting an observer and owner, a change to either source fires the callback.